StringUtils.TrimFirstString only accepts a String. Callers holding a CharSequence, such as an Editable or a Spanned from a text view, must convert it themselves first. The method should accept any CharSequence and still return the trimmed String, so these call sites stay simple.

Right now TrimFirstString takes a String. It returns the input as-is when sValue is null or sTrim is empty. Otherwise it keeps stripping the sTrim prefix while sValue starts with it. The only thing blocking CharSequence input is the parameter type, because the loop needs String's startsWith and substring. I plan to widen the parameter to CharSequence, convert once with toString() into a local result, and run the same loop on that. Converting once up front is simpler than writing a CharSequence-aware prefix check.

The return type stays String. Null input still returns null. The empty-sTrim path now returns the toString() copy instead of the original object, and for a String that is the same value. Existing String callers should still compile. Any overload clash with a CharSequence variant elsewhere in the class still needs a check. Tests should cover null input, empty sTrim, repeated prefixes like "//a/b" with "/", and a non-String input such as a StringBuilder.